The page size of 15 is hard-coded in many places. It appears in the product-list request and in every list screen's check for "fewer than 15 means last page". If one of these copies drifts from the others, paging breaks quietly. The page size should be defined once, so that requests and end-of-list detection always agree.

Right now requestProductList in ServerApi hard-codes "15" for page_size. Each screen that pages a list also compares the returned size against a literal 15 to decide whether to turn off load-more. HomeFragment, HomeFIndItemFragment, SearchActivity, MyProjectActivity, ExtractRecordFragment and TradeRecordFragment all do this, and several of them pass 15 as an argument too. The request and the last-page check are only consistent by coincidence. If someone changes one side, a full page may read as the last page, or load-more may never switch off.

I'll put a single PAGE_SIZE in the Constants config class. ServerApi builds page_size from it by string concatenation, because the params map takes strings. Every size check and every explicit page-size argument should use it as well. The same pass replaces the magic flag strings "1" and "3" with ProductType names. The existing comments still say 15, which is fine as long as the value stays 15. A test should check that the page_size parameter sent equals the constant. It should also check that a list exactly PAGE_SIZE long keeps load-more enabled, while a shorter one disables it.